The cloud sync tests that simulate several devices each carry their own copy of the per-device context wrapper, together with the code that points the app's context holders, sync database and local data source at one device. CategoryTodoSettingCloudSyncTest and NoteCloudSyncTest hold near-identical copies, and the copies have already drifted apart. I want one shared device helper used by these tests, so a fix or a new DAO wire-up happens in one place. Test behavior must not change: each device keeps its own directories and database, and switching devices still clears the to-do cache.

Right now CategoryTodoSettingCloudSyncTest defines a private static Device class that extends ContextWrapper. It roots files, cache, external files and databases under "devices/<name>" beside the real files directory, and it overrides both openOrCreateDatabase overloads so SQLite opens files inside that tree. The test's use(Device) method does the switching. It sets AppContextHolder.appContext, calls SyncTaskManager.init, nulls SyncDatabase.database, and restores AppDatabase.instance from a Map<Context, AppDatabase> keyed by device. It then calls AppDatabase.getInstance, stores the result back in the map, and rewires the four LocalDataSource DAOs: noteDao, categoryDao, widgetStyleDao, and settingsDao, which takes todoDao. Finally it clears TodoRepository's todosById.

NoteCloudSyncTest has almost the same class and the same switching logic, with small differences already visible. Its Device constructor creates the root directory up front, and this file's does not. Its use body writes the AppDatabase steps a little differently. That drift is the cost of copying. Any new DAO or global holder has to be added to every copy, and a test that forgets one ends up reading another device's database without any obvious error.

My plan is a package-level Device class in app.sync2 that both tests use. It gets all the directory and database overrides plus a use() method that does the context and database switching. I keep the one-database-per-device cache inside Device itself as a field. That makes the map in each test unnecessary, because a device is its own key. The order inside use() still matters. AppDatabase.instance must be set to this device's saved database, which is null on the first call, before getInstance runs. Otherwise getInstance would return the previous device's singleton. I keep SyncDatabase.database = null so the sync database is reopened against the new context. I also take the constructor's mkdirs of the root, since it costs nothing and dir() creates subdirectories anyway.

The to-do cache reset stays in this test's own use(Device) wrapper. Only this test touches TodoRepository, and putting that into the shared helper would pull a dependency into tests that don't need it. In this file I delete the nested class, the map, and the imports that only they needed: ContextWrapper, DatabaseErrorHandler, SQLiteDatabase, AppDatabase, File, HashMap, Map, AppContextHolder and SyncDatabase. I keep Context, LocalDataSource, SyncTaskManager and TodoRepository, because the test body probably still uses them directly; that needs a quick check when compiling. NoteCloudSyncTest gets the same treatment. Device is package-private and final, so both tests must stay in app.sync2.

There are no new assertions. The existing multi-device scenarios are the check. A category, to-do or setting written on one device and synced has to show up on another device only after switching to it. Switching back must reuse the same database instance instead of creating a new one. If a device ever read another device's rows because of a stale singleton, these tests would catch it.